Token storage and the onboarding play-card code reach persisted entries through a helper whose name, `u_2.p`, says nothing about what it does. That makes these call sites hard to read and review. Callers should use a descriptively named accessor for looking up a stored entry by key, with behaviour unchanged.

Today `TokenStorage` calls `u_2.p(applicationContext, tokenKey)` in `get`, `save` and `clear`. Judging from how the result is used, it returns an entry object carrying `store.backend`, `key`, `write` and `read`. `get` checks the backend before reading and returns null when nothing is stored. `clear` removes the entry through the backend instead of writing null. None of that logic needs to change. The only problem is that the accessor's name is unclear, so every caller has to be read closely to see what it does. I'm calling it `StoreEntry.forKey`, because the call takes a context and a key and hands back the entry for that key.

This is a rename, not a change in behaviour, so I keep the arguments and the uses of `store.backend`, `key`, `write` and `read` exactly as they are. The other callers, `PlayCardUserStateTask` and `PlayCardRepository`, switch their imports and calls too. Other places that use the old name probably exist and still need a search. A test should confirm that saving, reading back, and clearing a token behave the same as before, including `get` returning null after `clear`.